Limiting how many decimal places a numeric field accepts is handled by several separate copies of the same kind of filter, spread across different packages. The tax settings dialog uses one of these copies for its three rate fields. Every amount, rate and percent field in the app should use one shared filter, so they behave the same and there is only one place to fix or change.

The tax dialog gives taxRate1Input, taxRate2Input and taxRate3Input the same two filters: an InputFilter.LengthFilter(7) and a DecimalInputFilter(3) imported from common. Other screens import a class with the same name from other packages, including filter and input. That means the decimal check can differ from screen to screen without anyone noticing. I'm making app.core.filter.DecimalDigitsFilter the one shared implementation and pointing every caller at it. That includes the discount/surcharge dialog, payment, expense, expense category and work time screens, and probably other files too. Keeping one of the old classes and fixing up its imports would leave the scattered packages in place, so I'm not doing that.

In this dialog I swap the import and the three constructor calls, keep the LengthFilter(7) limit and the filter order, and update the comment so it names the new class. The shared class takes the decimal count as an int, just as the old one did here. The risk is small differences between the old copy and the shared one. I still need to check how the shared one handles a leading point, a paste into the middle of the text, and deleting text. A test should confirm that a rate field accepts three decimals and refuses a fourth, and still stops at seven characters.